The location-permission check in YouZanWebFragment and nearby code is hard to read. It compares the permission result against a bare 0, and its variable is named for phone calls though it holds a coarse-location result. The seckill branch also copies the alias into a throwaway local. Please make this code say what it means, with no change in behaviour, so future maintainers don't misread it.

In the WebView location prompt handler, on API 23 and up, the code stores the result of ActivityCompat.checkSelfPermission for ACCESS_COARSE_LOCATION in checkCallPhonePermission. It then tests `!= 0`. That variable name is probably left over from a phone permission and is wrong here. The bare 0 only works because it is PackageManager.PERMISSION_GRANTED's value. I'll rename the variable to locationPermission and compare it against the named constant. That needs the PackageManager import. The RxPermissions request and the callback stay untouched, so behaviour is the same. I could instead drop the manual check and always go through RxPermissions, but that changes the flow, which is more than this cleanup should do.

In the seckill branch, the alias is read by ComcUtil.getParamByUrl into `param` and then copied into discountId. I'll assign it directly. The log line and the visibility change after it stay as they are. This sits alongside similar naming cleanups elsewhere, such as the logistic and adapter parameters, all meant to keep behaviour identical. There is no new logic to test. A quick manual check that the location prompt still appears when the permission is denied, and that seckill pages still show the right-hand button, should be enough.